The group slide card adapter in the community hall page is hard to read and maintain. Its small group icon is loaded through short, unclear Glide calls and an unclear transformation class, so nobody can tell at a glance what crop, placeholder or error image is used. Its view holder factory also no longer lines up with the name its base adapter now uses. The sibling community card adapters are being brought onto readable Glide calls and the shared factory name, and this adapter should match them, with the same visible behaviour.

Today the adapter binds each group in two ways. It loads the group icon into the large background through ImageLoader2 with 5dp corners. It then loads the same icon into mIvBgSmall through a Glide chain: Glide.b(context), load(url), l(), a transform array, then b(...) and c(...), both given skin_ic_default_rectangle_dark_placeholder. The first entry in the transform array is an instance of a class called e_2 from Glide's bitmap resource package. The second is a RoundedCornersTransformation of 15dp on all corners. onCreateViewHolder hands off to createHallViewHolder, which returns the "more" item for view type 0 and a group holder for the rest.

The code runs, but it is unreadable. Only by matching the chain's shape can I tell that b(...) starts the request, l() asks for a bitmap, the first transformation is a center crop, and b and c set the placeholder and error drawables. The neighbouring adapters, CommunityCardGroup3PBigAdapter and CommunityCardGroup3PAdapter, are moving to Glide.with, asBitmap, CenterCrop, placeholder and error. Leaving this one alone would make it the odd one out. The factory override has to follow whatever name the base adapter declares, and in the sibling work that is probably createViewHolder.

I keep the behaviour exactly as it is and only use readable names. I keep the explicit Transformation array with CenterCrop first and the 15dp rounding second. The comment already states that order matters, because Glide applies the transformations in array order. If the rounding ran before the crop, the crop would cut off the rounded corners. I also keep one drawable for both placeholder and error. I could fold the two transformations into a single custom transformation, or move all loading onto ImageLoader2. Either would change the output, and either would go past a pure rename.

For the factory, I rename both the override and the call inside onCreateViewHolder, and I update the comment that names the method. Before I settle on it, I need to check two things. First, the base adapter must declare it with this exact signature and return type, or @Override will fail. Second, RecyclerView's own adapter probably already has a createViewHolder(ViewGroup, int) method. If so, I have to make sure the call resolves to the hall factory and does not loop back into onCreateViewHolder. View type 0 must still match what getItemViewType returns for the "more" position. The other subclasses of the base adapter will probably need the same rename, and that needs a look.

A test should check three things about binding a group item. mIvBgSmall should receive a bitmap that is center-cropped and then given 15dp rounded corners. The shared dark placeholder should show while the image loads and also when the load fails. The large background should still go through ImageLoader2 with 5dp corners. A second test should check that view type 0 produces the "more" holder and any other type produces a group holder, so the factory is reached through onCreateViewHolder without recursion.